The view-binding fields for the balance card, the countries screen and the profile header use names that differ from their layout IDs, for example `refreshButton` for `buttonRefresh`. Callers should use field names that match the IDs, so that lookups are predictable and consistent across screens.

The binding classes currently store several views under names that differ from their resource IDs. `CountriesBinding.refreshButton` looks up `R.id.buttonRefresh`, and `BalanceCardBinding` keeps `balanceView`, `bonusView` and `addMoreButton` for `R.id.balance`, `R.id.bonus` and `R.id.buttonAddMore`. Its icon and label fields are likewise reversed relative to snake_case IDs such as `icon_balance`. A comment in the card binding even admits that the fields use different names from the IDs. I want each field named from its ID, camel-cased, so nobody has to guess the mapping.

In this activity that means using `buttonRefresh` in `showRefreshButton`, `hideRefreshButton` and the click listener. It also means passing `balanceContainer.balance` and `balanceContainer.bonus` to `BalanceViewImpl` and wiring `buttonAddMore`. `MainActivity` needs the same card renames, and its profile header moves to `headerName` and `headerPhone`. Any other users of these fields probably need a look too. Behaviour should not change, only names. A compile check is the main test, plus a binding test that inflating a layout missing a child still reports that ID.